The cross-promotion ("互推") app list is modelled by its own data class, separate from the app type used elsewhere in the project. Two types for one concept make the code harder to keep consistent. The list screen, its adapter and the response bean should all use the shared app type, with the list looking and behaving exactly as before.

AppHuTuiActivity keeps its rows in a List<HutuiData> and hands them to HutuiAdapter, a BaseDataAdapter<HutuiData>. HutuiBean, which parses the promotion response, also declares its data field, getter and setter over HutuiData. I want all of these to use com.evritro.app.bean.App. Adding a conversion step from HutuiData to App would only keep both types alive, so I would rather switch the element type everywhere at once. These three places move together, because otherwise the list from getData() no longer fits dataList or the adapter constructor.

The adapter reads getLogo(), getName() and getDescribe() from each row, and it probably also reads a download-address getter for its button. App must expose these same accessors, and the JSON keys must still map onto its fields, so I still need to check App's fields. Any other use of HutuiData needs a look too. A test should show that a parsed response fills the list with the same logo, name and description as before, and that the download button still opens the right address.